UserFeedback still logs through a logger type and methods with unclear names (wur, b, j, w), unlike the shared Logger5/LogBuilder API the other classes are moving to. Its constructor's "enableAnimation" log should go through that common API, so logging reads the same everywhere.

Right now UserFeedback builds its static logger with wur.i(...) from the class path. In the constructor it calls logger.b(), sets the log site with j(...), casts the result to wuo and prints "enableAnimation: %b" with animationEnabled.b() via w(...). None of those names say what they do. Other classes are already switching to Logger5.forName and a LogBuilder chain of atInfo(), withInjectedLogSite(...) and log(...), so UserFeedback should match. I keep the same path string for forName, the same message, the same argument, and line 82.

For the injected log site I follow the SodaServiceClientController and MetadataDescriptionProvider updates. They pass empty strings for class, method and file and keep only the line number. The old call carried the class path, "<init>" and "UserFeedback.kt" there, so that site detail will no longer appear in the log. I should check that withInjectedLogSite accepts empty strings. A test should confirm that building UserFeedback still logs "enableAnimation" once at info level with the value of animationEnabled.